When a frequency rule is saved for a drug through the prescription-audit save-rules endpoint, the caller supplies frequency codes (for example a "three times daily" code) as the minimum and maximum. The stored rule should carry the numeric frequency bounds those codes stand for, so later audits compare against real values. This needs a regression test that guards it.

The save-rules endpoint takes a rules payload whose frequencyRuleList entries name bounds only by minFrequencyCode and maxFrequencyCode. The audit engine, though, reads numeric bounds such as max_frequency from engine_rule_frequency. So on save the codes must be resolved against plat_use_drug_frequency, where a code maps to its frequency value. If that lookup is lost, the stored rule ends up with empty or wrong bounds and frequency audits quietly stop working. I want a test that drives the whole path through the HTTP endpoint and then checks the stored row directly, rather than only unit-testing the mapper.

The test makes sure a frequency code TPF3 exists with frequency '3'. It uses an insert-if-not-exists against DUAL so reruns on a shared database do not fail on duplicates. It then posts a rule with TPF3 as both the minimum and maximum and expects response code 200. Last, it reads max_frequency for the drug's CSC code and expects "3.00000". That string probably follows the column's decimal scale. I assert on max only to keep the test tight; min should resolve the same way. The lookup is keyed on cscCode, so it relies on one frequency row per drug in this test setup.